The devices tab's list binding does not fit the data binding library it extends. Its constructors take an unclearly named component type. Its overrides and helper calls use single-letter names (i, g, m, d, l, o) that match none of the library's methods. It also never implements the variable-setting hook that a binding has to provide. As a result the devices layout binding, and the row and header bindings beside it, cannot be built and used from the devices screen. The wanted outcome is that these bindings compile against the real library API and behave as ordinary data bindings, so the devices list can inflate and show its rows.

Today the binding's constructor takes an `androidx.databinding.e` component and maps its views through `ViewDataBinding.l`, using a slot count of 6 for ids 0 to 5. It then calls `i()`, which sets `mDirtyFlags` to 1 and calls `o()`. The other overrides are `g()`, which reports pending work when the flags are non-zero, `m(...)`, which always returns false, and `d()`, which clears the flags. Each is marked `@Override` against ViewDataBinding, yet the library exposes `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. So these methods override nothing real, and the class cannot build against the library. The bodies themselves are fine. I rename the signatures and calls to the library's names and leave the logic as it is. I also keep the slot count and the super-constructor cast order, because the comments warn that both are easy to break.

The library also needs `setVariable(int, Object)`, which I believe is abstract in ViewDataBinding, so that has to be checked. This layout's variables are set through dedicated setters, so `setVariable` has nothing to route. I could return false for unknown ids, as generated code does. I return true instead, because the row and header bindings get the same override with the same comment, and keeping the three consistent matters more here. The adapter moves to the standard `ListAdapter`/`AsyncDifferConfig` API at the same time, and the devices screen creates this binding with a null component. That null is acceptable because nothing in this binding reads the component.

A test should inflate the devices layout and build the binding with a null component. It should then check that the root's `R.id.dataBinding` tag points at the binding and that the refresh layout's tag is cleared. It should also check that `hasPendingBindings` turns false once bindings have been executed, and that `setVariable` returns true for any id.